The custom recommendations screen, when drawn through the lambda dispatcher's case 16, does not behave like the rest of the visualizer flow. It does not show the captured photo while its colours are worked out, then the recommended colours on it (or none). Closing the results, tapping the back arrow or pressing system back leaves at once, with no confirmation. The screen should follow the view model's stage, and leaving the results should first ask with a dialog that can be dismissed. The screen's injections must also keep working after Koin is restarted.

Today `screenContent` wraps `CustomRecommendationsViewScreen` in `callComposable` with a hand-passed composer. It gives that screen the fragment's view model and an `onBack` that pops the nav back stack. So any way out of the screen goes straight back. The rest of the screen probably does not follow the visualizer stage the view model exposes. What that composable does internally still needs a look, but the fix does not depend on it.

I plan to draw the content directly from the view model's state inside the same `callComposable` block. I collect the state with `collectAsState`. The view model property holding it is named `coroutineScope`, which is an unclear name, but it is what carries the visualizer state. While the mode is `VisualizerStage.LOADER_VISUALIZER`, I show the user's photo through the fragment's `CapturedImageContent` inside a `Column`. If there is no photo yet, nothing is drawn. Otherwise I render `VisualizerContent`. Both the exit and the return handler route to `startOverCRTDialog`, so leaving asks first. `navigateToVisualizer` keeps the pop-back behaviour. The slider and sample-modal callbacks do nothing here, because this screen has no use for them. Whenever `dialogData` is set, `ErrorDialog` is drawn on top of either stage, and dismissing it calls `dismissStartOverDialog`.

For Koin, I wrap the results in `CompositionLocalProvider(LocalKoinScope provides appScope())`. Compose's remembered default scope outlives a restarted Koin, so the screen's injections would otherwise resolve against a stale instance. Reading `appScope()` afresh avoids that. `LocalKoinScope` needs `KoinInternalApi`, so the function takes an `@OptIn`. I would rather do this than rework the old wrapper screen, because the visualizer composables already take the callbacks and dialog state I need. Whether `CustomRecommendationsViewScreen` becomes unused needs checking afterwards.

A test should pin down several things. In the loader stage with an image, the photo shows. After loading, the recommendations render. Tapping close or back shows the start-over dialog instead of popping. Dismissing the dialog clears it and leaves the screen in place. The loader stage with a null image should draw nothing and must not crash.